A prepare request made while the plugins are still loading is replayed as soon as they become ready, even if deferred init did not succeed. Then prepare runs against an uninitialised service. When init finishes later, the held request is never replayed.

A second problem is that a bind which completes after a newer prepare call picks up that newer request's mixGameId and region, mixing two requests. Also, key-up handling crashes when the gamepad or keyboard/mouse service is unavailable.

Wanted: the held prepare replays exactly once, only after init completes; each bind uses only its own request; key-up tolerates a missing service.

Today `onPluginReady`, once `isAllPluginReady()` holds, starts the plugins, calls `innerInit()`, and then replays `mLastPrepareObj` without checking the result. `innerInit()` can return without setting `mHasInnerInit`, probably because some precondition for deferred init is not met yet. In that case the held request goes into `prepare` before the service is initialised. The request is then cleared, so nothing replays it once init really completes. The cause is that the replay is tied to plugin readiness and not to init finishing.

I want to tie the replay to init finishing. The success branch of `innerInit()`, where it sets `mHasInnerInit = true`, calls `sendInitSuccess()` and `reportInit()`, is the one place that covers every route into a successful init. So the replay goes there. It copies `mLastPrepareObj` into a local, clears the field, and then calls `prepare` with the local. I clear the field before calling `prepare` so that if `prepare` stores a new pending request, that request is kept and not wiped afterwards.

In `onPluginReady` I still guard the existing replay with `mHasInnerInit`, so it can never fire after a failed init. After a successful `innerInit()` the field is normally already null, because `innerInit` consumed it. So that branch mostly does nothing now. I leave its ordering alone rather than widen the change, but it is worth a look later.

The bind callback builds a `CGGameCorePrepareObj`. It takes mixGameId and region from the field `mCgGamePrepareObj` and the other settings from the local `cgGamePrepareObj`. The existing comment admits the two differ when prepare runs again before the callback. That mix yields a core request no caller ever made: one game's id with another request's user level and reconnect settings. Taking every field from `cgGamePrepareObj` keeps each bind consistent with the request that started it. I considered doing the reverse, reading everything from the latest field. But then a stale callback would silently act on a newer request it was never bound for. I should check that nothing downstream relies on the old mixing.

In the key-up path, `CloudGameService.getService` for `CGGamePadServerProtocol` and for `CGKeyboardMouseServerProtocol` is dereferenced directly. If a plugin is not loaded, that lookup probably returns null and the key event throws. I fetch each service into a local, and only dispatch and log when the local is non-null. When the service is missing, the event is just not forwarded. The branch conditions based on HID config and key-code ranges stay as they are.

Tests should cover these cases:
- A prepare issued while loading, then plugins ready with init failing: expect no prepare.
- The same sequence with init later succeeding: expect exactly one prepare with the last held request.
- Two prepares with different mixGameId/region before the first bind callback: each core request carries its own request's values.
- A key-up with each service absent: no exception.